Toast calls in the app go through two differently named helpers: one for plain text and one for string resource IDs. Callers have to remember which to use, and the split is already inconsistent, with at least one resource-ID call going through the text-named helper. We want one name on the toast helper that takes either text or a resource ID, with every call site across the app switched to it. What each toast shows, and the context it is given, must stay exactly as it is today.

Today `ToastHelper.showToast` takes text, such as decoded strings from `StringDecoder.decode`, LiveData message values or local variables. `ToastHelper.showToastRes` takes a resource ID such as `R.string.please_login` or `R.string.toast_network_error`. In this activity both appear: the purchase flow and `onConfirmUpdate` use `showToast`, and the login-required-before-pay branch uses `showToastRes`. Elsewhere, `VipSubscribePlanDialog` passes `R.string.please_login` to `showToast`. So the naming no longer reliably tells text from resource, which is the inconsistency I want to remove.

I'll collapse both into one overloaded `ToastHelper.show`, with one overload for text and one for an `@StringRes` Int, and let the argument type pick the path. Keeping two names and only fixing the odd call would leave the same trap for the next caller. With overloads, the compiler does the choosing.

The main risk is overload resolution. A resource ID must land on the resource overload and show the resolved string, not the number. Text values, including possibly nullable LiveData values in observers like the ones in `BindPhoneActivity`, must still be accepted by the text overload just as they are now. The helper's signatures need a look for that. Every call site has to move at once, including the files beyond this one, or the build breaks; arguments and contexts stay untouched. A test should check that a resource ID shows its localized text and a plain string shows verbatim.